In the Instagram download screen, the download button and the app bar fade logic call Material components through unclear single-letter names. These should use the components' readable API so the intent is clear, and the comment describing the delayed reveal should match.

Right now the screen hides downloadFab, then after 200 ms calls downloadFab.a(true) to reveal it. The app bar collapse fade is registered through appBarLayout.a with a cast to AppBarLayout.c_2. Those names say nothing about what happens, and the comment above the visibility call repeats the unclear a(true). I want the readable Material names: show(true) on the floating action button, and addOnOffsetChangedListener with the cast to AppBarLayout.OnOffsetChangedListener. The lambda body, which computes alpha from getTotalScrollRange and the vertical offset, stays as it is. The comment should name show(true) too.

The ad code nearby, AdRequest.a_2().a() and bannerAdView.a, has the same kind of names. It probably needs the same treatment, but I'll check the ad library's API before touching it. A test should pin down two things. The button starts INVISIBLE and is shown after the delay. Scrolling the app bar to half its range gives alpha 0.5, and scrolling fully gives 0.